The map feature's test class also runs two long end-to-end OpenStreetMap linking scenarios: linking a photo to a nearby element through the broker login, and posting a tagged box as an annotation on the user's own instance. These have little to do with the map screen. They pull login, OSM and raw HTTP plumbing into the map tests. I want the map tests to cover only map behaviour. The app-level OSM link test should reliably check that a local photo tapped on the map in link mode is refused, by entering link mode from the map itself.

Right now MapTest holds a recenter/permission check and other map-screen behaviour. Alongside those it has two OSM link tests. photosAreLinkedToANearbyElementInOneChangesetAfterTheBrokerLogin loads a bench node into server.osm and drives OsmLinkViewModel through photo selection, element choice and sending. It follows the OpenUrl event by hand with an HttpURLConnection that does not follow redirects. It feeds the Location header to OsmApi.completeLogin, then checks the panoramax tag on node 42. aBoxWithItsTagsIsPostedAsAnAnnotationOfAPhotoOfTheUserInstance relies on the private helpers uploadToUserInstance and http. Those scrape a token from the local server's account page, set the instance through LoginApi, create an upload set and post a multipart JPEG.

This is OSM-link behaviour tested through a view model. It is not map behaviour. It is also the reason the map test imports AnnotationBox, OsmLinkEvent, OsmLinkMessage, OsmLinkViewModel, LoginApi, Instance, OsmApi, HttpURLConnection and URL. The hand-rolled redirect following and the regex scraping of server pages are probably fragile. They also tie the map tests to details of the local server that no map feature uses. I would rather take both tests and both helpers out of MapTest entirely than move the helpers somewhere shared. Nothing else in this class uses them. The link flow still has coverage at the app level in OsmLinkAppTest.

That app test needs some care. Today it calls linkFromItsSequence(0) first and then taps the local photo once on the map, expecting osm_link_msg_local_photo. I want it to enter link mode the way a user does from the map. It should switch to the map tab, click the control described as "OpenStreetMap" and await osm_link_select_photos before tapping. A single tap may land before the map has laid out its features. So the tap should repeat inside waitFor until the refusal text is among the semantics nodes. It should still assert that no "selected count 1" label exists. Only after that does it switch to the sequence tab and link sequence 0, then sequence 1 as before, and await the pending title.

Edge cases in the rewritten app test: retrying the tap must not select anything by accident. The assertion that the selected-count text does not exist guards that. The tab switch back to sequences has to happen before linkFromItsSequence(0), since that helper probably expects the sequence screen. The retry loop depends on waitFor's timeout to fail cleanly if the refusal never shows.

Other things need a look. After the tests go, some MapTest members may be left unused. That includes the Koin type, assertNull, the localPhoto extension, server.osm, and the jpeg helper with its BufferedImage, ByteArrayOutputStream and ImageIO imports. Those imports are still in place, so jpeg is probably used elsewhere, but I will check each one before leaving it. The DI setup in start() still includes loginModules and ssotModules. Those probably stay for the map view model's own needs. I should also check whether anything else referred to the removed helpers.

What the tests should pin down: the map tests keep their map-only assertions and still pass without the OSM scaffolding. The app test pins three things. In link mode, entered from the map's OpenStreetMap control, tapping a local photo shows the local-photo refusal and selects nothing. Linking published photos from their sequences still reaches the pending-links step.